When the welcome server cannot be reached, or answers with something other than "OK", the client hangs forever in its welcome loop. It should stop and report a network error instead. A malformed listpack reply should likewise be reported as an error, not crash.

In the welcome loop, a null from request(2, clientName) hits `continue` while `finished` is still false, so an unreachable server makes it spin forever. A non-"OK" reply is no better, because nothing sets `finished`. I'll break out on null and set `finished = true` for any non-"OK" answer. I'll also reset `result` to a fresh String[4] on each pass, so a failed round probably hands back nulls rather than the previous server's fields. The error itself is probably recorded by request as "NETERR". I still need to check that before the test relies on it.

The listpack branch has a related problem. With fewer than two '|' fields, `l` is negative and `new String[l][5]` throws. I'll check `l >= 0` before allocating, and otherwise set ErrorReporter's title to a fixed message and its detail to the raw response.

The test should point serverAddress at a free address and expect a null return and "NETERR". It needs a timeout so a regression fails instead of hanging.